The macro key screen wires its step list, time controls and pause controls to listener classes whose names say nothing true about them: speed, delay and progress names, numbered duplicates, and names that don't match the control they serve. Reading or changing this screen means opening each class to learn what it does. Each listener should be named for the control and direction it handles, with behaviour unchanged.

In the view setup, the step adapter uses MacroItemClickListener2. The time buttons use SpeedIncrementClickListener and SpeedDecrementClickListener, and the time seek bar uses DelaySeekListener2. The pause controls use ProgressIncrementListener, DelayDecreaseClickListener and DelaySeekBarListener. The time and pause controls do the same job on two values, yet their names follow no common pattern, and a "Speed" or "Delay" class drives the time bar. I am replacing them with Time/Pause Increase/Decrease click listeners, Time/Pause seek listeners and a step click listener. Each view keeps the same slot. Notably timeDecButton still gets the increase listener, and whether those view ids are named backwards still needs a look. I am not changing which view gets which listener as part of a rename.

The behaviour the new classes must keep: a tap moves the bar by one. The SeekBar clamps at its min and max, and updateStep still runs with the stored selectedTime and selectedPauseTime. The seek listeners store the value on every change. They set the text, progress times 15 plus the unit string, only while isAdded() holds, and write the step only in onStopTrackingTouch. The old classes probably behave the same, but I should confirm before deleting them and check that nothing else references them. The gyro settings screen has the same naming mess and gets the same treatment. A test should pin down that one tap moves progress by one and saves the step, and that a drag writes the step only once, when it ends.